FeedbackService builds its request parameters with an unclearly named class `v` from `com.a.a.a`, filling it through an equally opaque `a(...)` call. The feedback request should use the async HTTP library's `RequestParams`, matching the services being moved to it, so the code is readable.

Right now `feedback` creates a `v`, calls `a("type", type)` and `a("content", content)`, then hands it to `startRequest` along with the FeedbackUrl value and key. The name says nothing about what the object is. The same pattern, or a `com.b.a.a.aa` variant, runs through the other services, dialogs and fragments, and those are being moved to `com.loopj.android.http.RequestParams` together with this one. Aliasing the old type or wrapping it would keep the unclear name alive, so I replace the import, the construction and the calls with `RequestParams` and `put`. The keys stay the same, and so do the URL and key passed to `startRequest`.

This only compiles if `BaseService.startRequest` takes `RequestParams`. That probably changes along with this, but it still needs a look. Any caller of `feedback` is unaffected because its signature stays the same. A test should check that a feedback request still sends "type" and "content" with the values it was given.